The main screen's click handling calls the aspect runtime's factory and closure methods through short, unclear names: g, f, d and b. These do not read as the runtime's public API, so the join-point setup is hard to follow and probably does not build against the real library. Clicks should keep going through the single-click aspect exactly as they do now, but with calls a reader can recognise.

Right now initJoinPoints builds the static part of the onClick join point with factory.g and factory.f. onClick then makes the join point with Factory.d and wraps it in a closure using MainActivity$AjcClosure1(state).b(69648). I am switching these to the runtime's named methods, which are probably makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint. I still need to confirm those names against the aspect library we build with. I am keeping the arguments unchanged: the "method-execution" kind, the signature strings, the position 287, the flag 69648, and the state array order of activity, view, join point, since the closure reads from those indexes. Only the call names change.

The fragments are moving the same way, for example getPageTitle, initViews, popToBack and XRouter.getInstance().inject. This file is the aspect-wiring part of that wider rename. Other callers of the old short names elsewhere still need a look. For testing, I want to run the launcher through the splash privacy dialog into the main window. A click on a MainActivity view should then still reach SingleClickAspectJ and run the handler once.